After a user signs in from the home screen and the login screen closes, the home screen still shows the old signed-out state. The Login button stays visible, Logout stays hidden, and the action bar and drawer are unchanged until the app is restarted. Coming back to home should always reflect the user's current sign-in state, so people can see they are logged in and can log out.

Right now the home activity reads the "userRegister" preference once, during its setup in onCreate, and picks the visibility of loginButton and logoutButton from that value. The drawer and action bar are built by setupDrawer, probably also only at creation. The login screen finishes back to this same activity instance without recreating it. So onCreate doesn't run again, and everything keeps showing the state it had before login. Logging out from another screen probably has the same stale effect.

I'll move the preference read and the two visibility settings into a small helper that returns the registered flag. onCreate then still gets the boolean it uses further down. I'll override onRestart to call super, rebuild the drawer with setupDrawer(navDrawerItems, navDrawerIcons, ""), and call the helper again. I choose onRestart over onResume because onResume also runs right after onCreate, which would rebuild the drawer for nothing. Returning from another activity is exactly the onRestart case. I still need to check that calling setupDrawer a second time is fine, for example that it doesn't add a duplicate drawer toggle or listeners, and that the empty title argument matches what onCreate passes. A test should sign in from home, return, and check that Logout is visible and Login is gone. It should also check the reverse after a logout, and confirm the drawer reflects the new state.